Several problems in the timed LPAR command RM session manager need fixing. If ending a timed session fails, its resource stays cached and later callers keep receiving a dead session. If creating a session fails partway, the cleanup does not reliably release the half-built session, and it acts even when no session was ever created. When the timeout key is missing from the HMC properties file, the lookup returns 0 (no timeout) instead of the caller's default. The properties file stream is also never closed. Failures should leave no stale state, and missing settings should fall back to the default.

Today the end-session path calls endTimedSession(tout) and only afterwards setLparCmdRMResource(tout, null, null), both inside SESSION_LOCK. If endTimedSession throws a CuException, control jumps to the outer catch, which only prints the stack trace, so the slot is never cleared. The next request for that timeout then gets the cached session that was being torn down. I want the slot cleared in every case, so I will put the clearing in a finally around endTimedSession and keep the existing outer catch for reporting. Catching the exception inside the lock would also work, but it would hide the failure from the current handler.

In the session-building path, the CuException handler calls invalidateSession(tout) unconditionally and then throws HSCException "251F". According to the comment, the slot is filled only after both the session and the resource class exist. So at the moment of failure the slot does not hold locSession, and invalidateSession probably acts on whatever the slot held before, not on the session that was just opened. I still need to confirm what invalidateSession actually does. My fix: when locSession is non-null, store it in the slot with a null resource and then call invalidateSession, so the half-built session is the one that gets ended and cleared. When locSession is null, nothing was opened, so I leave the slot alone. The 251F error still carries the RMC message either way.

In getTimeoutProperty, mViosTOutProperty starts at 0, so a missing key passes the >= 0 check and returns 0 rather than def. Starting it at def fixes that. The FileInputStream is created inline inside props.load and never closed, so I will hold it in a local variable and close it in a finally, ignoring any IOException from close. A value like 90 is still returned as is here and is rejected later, which I will not change now.

Tests should cover four things: the slot is null after endTimedSession throws; a failed build ends locSession and leaves the slot empty, while a failure before any session exists leaves the slot unchanged; a missing key returns def; and the stream is closed after both normal reads and exceptions.